Opening, closing and destroying the fingerprint sensor can leak resources or stall, and some native calls can race with close. If the sensor opens but the fingerprint service fails to initialize, the native device handle stays open. A zero handle after open also leaves the transport open. `destroy()` can take a long time while a capture loop is running. The DPI setter and `CheckSensor` read the handle without holding the device lock. A failed open should leave the sensor fully closed, `destroy()` should return promptly during capture, and handle-based calls should not race with close.

Today the DPI setter checks `mhDevice` before entering `synchronized (deviceLock)`. `CheckSensor` reads `mhDevice` and calls `SlkIDCapV0.checkSensor` with no lock at all. Either one can see a non-zero handle, lose the race to a close on another thread, and then pass a stale handle to native code. I'm moving both checks inside `deviceLock`, so the test and the native call happen under the same lock that guards close. In open, when `mhDevice` comes back 0, the transport at `index` is still open. It should be closed and freed before `openFingerprintSensorFailed` is thrown. When `ZKFingerService.init()` returns non-zero, the code closes and frees the transport but never calls `SlkIDCapV0.closeDevice` on the handle it just opened. That handle leaks, and `mhDevice` stays non-zero. I'll close it and zero `mhDevice` first, then release the transport. I'll also update the comment to describe that order.

In `destroy()`, `FingerprintCaptureThreadPool.destroy()` is called while `deviceLock` is held. A capture loop in mid-pass may be blocked waiting for that same lock. So destroy and the loop probably wait on each other until something times out. Moving the pool shutdown so it runs before the lock is taken lets the loop finish its pass and exit. After that, destroy can take the lock and clear the listeners and the transport. I considered keeping the call inside the lock and making the loop poll a flag instead. Cancelling first is simpler and leaves the order of the rest of the teardown unchanged.

Tests should pin down two things. First, when service init fails, a second `open(0)` throws `FingerprintException` and `getDeviceStatus(0)` afterwards reports -1. Second, `destroy()` on a sensor with an active capture listener returns in under a second, and the listener list ends up empty. The existing check that no more callbacks arrive after a short sleep also stays.